The home list screen has three glitches. Pulling to refresh while offline leaves the list looking stuck. A failed "load more" counts the page as loaded, so the next attempt skips that page. Toggling the collect heart can show the wrong icon once rows are recycled. Refresh should stop cleanly, retries should fetch the missed page, and the heart should always match the item's state.

When the pull-to-refresh listener finds no network, it calls `stopLoad()`. That is a general helper that probably does more than end the header animation. I want only the refresh header to end, so `mListView.stopRefresh()` is the right call there. In the error branch for `RefreshListView.State.PUSH`, the code calls `errLoadMore()` and resets `mCurrentState`. It never gives back the page number that was raised before the request. I'll decrement `urls.get(ot_id - 1).page` there so a retry asks for the same page. The same counter is set to 1 on refresh, so a later pull refresh still starts clean.

For the collect toggle, the callback writes the icon straight onto `viewHolder.ivCollection`. That holder may already belong to another row by the time the response arrives. It also updates `bean.is_collection`, and getView probably draws the icon from that field, which still needs a check. So I'll drop the direct image writes and call `notifyDataSetChanged()` after the field is set. HomeRightFragment gets the same refresh and toggle treatment. A test should cover an offline refresh, a failed then retried load-more, and a toggle while scrolling.